The test comments in FormazioneTest begin with "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These read like references to some work-item numbering that means nothing to someone reading the tests. I want the prefixes dropped so each comment simply states the behavior its test checks. TitoloFormativoTest carries the same prefixes, so the two test classes should read the same way afterwards.

Each test in FormazioneTest has a one-line comment that summarizes what it checks. Four of them start with a "Job N:" tag: loadsEventTemplate, createsEventFromTemplate, savesNewEventWithTemplateContents and classFactoryAndForm. The numbers give a reader nothing to go on. They probably come from an outside task breakdown, and they will mislead once tests are reordered or added. The behavior descriptions after the tags are accurate and useful, so I keep them word for word. The only edit is to drop the prefix and capitalize the first word, as in "A template loaded by its id…" and "The class factory gives…". Comments that already begin with an identifier, like CreateNew and SaveNew, keep their casing.

I considered replacing the numbers with some other grouping scheme. The test method names already identify each case, so a plain description is enough. TitoloFormativoTest has the same "Job 5" to "Job 11" tags, including a repeated "Job 6", and I clean those in the same pass so the two classes stay consistent. I should grep for any other remaining "Job " comment prefixes. Nothing in the test bodies changes, so there is nothing new to test. The existing tests should still compile and pass unchanged.